The MQTT service has three problems. First, it accepts any server certificate when it opens the TLS connection. We want it to check certificates against the system's default trust store. Second, the last-will message always sends the literal text " Constants.CLIENTID" as terminal_uid. It should send the real client id, so the backend can tell which terminal dropped off. Third, when the service is destroyed it leaves things behind: the network retry listener stays registered, a client that never connected is not closed, and the MQTT client's resources are not released.

Right now the connection setup builds an SSLContext from a hand-written X509TrustManager. Its checkServerTrusted and checkClientTrusted methods are empty and its getAcceptedIssuers returns null, so no server certificate is ever rejected. I want the platform's default checking instead. Passing null as the trust manager array to sslcontext.init gives the default trust managers, so I don't need a custom class. With the anonymous manager gone, the X509Certificate, TrustManager and X509TrustManager imports are unused. The SSLContext.getInstance("SSL") call and the socket factory wiring can stay as they are. I also update the comment so it says default checking is used.

The will payload has a quoting mistake. The identifier sits inside the string literal, so every terminal publishes the same text to t_mobile_message. I'll build the JSON by concatenating the clientId variable that is already in scope where the options are built. The JSON is assembled by hand, so a client id containing a quote would break it. Client ids here are probably plain generated values, but that assumption is worth confirming.

In onDestroy, I first remove the listener from NetworkManager.getInstance().retryListeners, using networkListener.hashCode() as the key. I still need to check that registration uses the same key; otherwise the removal silently does nothing. Today onDestroy only disconnects when mqttClient.isConnected() is true, so a client that never connected, or has already dropped, is simply abandoned. I'll add a close() call in that case. After the try block I'll call unregisterResources() so the Android client releases its service binding and receivers. That call sits outside the MqttException catch, so I need to make sure it cannot throw something that would skip super.onDestroy(). The quit and removeCallbacksAndMessages calls on handlerThread and handler stay where they are.

For tests, I want a connection to a server whose certificate is not trusted to fail, and a normal broker to still connect. The will payload should carry the real client id. Destroying the service should remove the retry listener and call unregisterResources. If the client was never connected, it should be closed rather than disconnected.